The view lookups across the app's adapters and activity helpers still wrap every findViewById result in an explicit cast such as (TextView) or (ImageView). These casts are now redundant: they clutter the code and trigger lint warnings. Remove them, with no change in behaviour.

In ServerMusicAdapter's ViewHolder, each field gets its view through an explicit cast: serverMusic_parentView to LinearLayout, the two text fields to TextView, and imgView_musicLockServer and imgView_musicNew to ImageView. Newer support libraries and compile SDKs declare findViewById generically, so the return type is inferred from the assignment target. That makes the casts redundant noise, and lint flags them. I drop the cast and keep the plain call, matching the same cleanup in HomeResources, MoreAppsAdapter, FragmentServerWallpaperListAdapter and the list adapters.

Behaviour stays the same. A layout whose ID points to a different widget type still fails with a ClassCastException at assignment, just via the implicit generic cast. If any module still compiles against an old SDK, the generic signature is missing and this would not compile, so the build setup probably needs a check. There is no new logic to test. A compile plus a quick scroll of the server music list is enough to confirm the holders still bind.